Setting the start, the target, or swapping them on the trip planner form writes each field into the request separately. It then refreshes the texts and signals a request change on every edit, so the form has no single place where a location change is applied. Start and destination should enter the request together as one pair. The form should then be refreshed, and the caller should decide whether the search starts right away or only the change is reported.

Right now `setStart` and `setTarget` each call `paramsStore.modify` on one field, and `switchDirections` calls it on both. Each then calls `viewModel.refreshTexts()` and `callbacks().onRequestChanged()` itself. The swap juggles a temporary inside the modify block. That scatters the same follow-up in three places, and nothing lets a change of both endpoints at once go through a single path. A via or undo flow probably needs that too. I want one listener that receives origin and destination as a pair. So I route all three through a `locationListener` built from `ConnectionRequestLocationListener(screen)`, passing the current other endpoint from `paramsStore.current()`. The swap then just passes destination and start reversed. The refresh moves into `requestUpdate(searchNow)`, which refreshes the texts and then either runs `startSearch(null)` or reports `onRequestChanged`. I expect the listener to call it.

The listener is exposed as `@JvmField` so Java callers and other screens can reach it. The `targetPending` toggling stays as it is. I still need to check that the listener class itself writes both fields and calls `requestUpdate`. Tests should pin down that from and to still land in `RequestParams` and the form titles, and that switching really swaps them.